The posting screen no longer lines up with the base activity's bundle-listener contract, whose listener type and callback are changing. It should keep passing each action and its bundle to every registered listener, so the other screens still hear about posting events.

Today `notifyBundleListeners` in `MediaPostActivity` reads the static `BaseActivity.bundleListeners` map and skips it if it is null. It walks the map's keys, looks up each listener, skips null entries, and calls `onBundle(action, bundle)` on the rest, typed as `BaseActivity.BundleListener`. The base activity's listener type is probably moving to `DataListener`, with the callback renamed to `onBundleReceived`. So this override has to use the new type and method, or the screen stops compiling and events stop arriving.

I am keeping the loop exactly as it is and changing only the type and the call. Looping over `values()` would be tidier than `keySet()` plus `get`, but it is not needed for this fix. The null checks on the map and on each entry stay, since a listener can unregister between the key walk and the lookup.

Other `BaseActivity` subclasses that override this method, and every listener implementation, probably need the same rename; that still needs a look. A test should register a listener and check that it receives the exact action and bundle.